The ad list cursor no longer lines up with the ad layer it depends on. The loader entry point, the state object it returns, the cursor callback methods, the app-context holder and the navigator callback have all been renamed or moved elsewhere. As a result, this class calls methods and types that no longer exist under those names, and the module cannot build. It needs to use the current APIs and keep its behaviour unchanged. Loading should still report to the callback, the remembered context should still take priority over the activity stack, and navigation should still go to the slot's tag.

Today `loadAd` asks `AdLoader.Dispatcher.loadAd` for an `AdStateListener`, passing a `CursorListener` whose `onFinish` does several things. It peeks the next `AdListBean`. If there is one, it turns off loading through `callback.setLoading(false)` and calls `notifyFinish()`. It then chooses a context: first the one held by `AppContextRef.Holder.instance`, read through `getContextRef()` with an explicit `(Context)` cast, and `ActivityStack.getContext()` if that is null. Later it builds an intent carrying the route key and `cursor.index` and hands it to `ActivityNavigator.getCallback().navigate(scopeInfo.getTag(), intent)`. After the load call, a non-null result goes to `callback.onLoaded`; a null result calls `notifyFinish()`. The surrounding ad code has been renamed, so the loader, callback, context-holder and navigator names among these no longer resolve. The files next to this one show the same kind of move: `AdCallbacks.Dialog2` became `AdDisplay.AdDisplayListener`, and `setAdKey` became `setTag`.

I am changing names only, not control flow. The loader is now reached as `ad.loader.AdLoader.loadAd` and returns an `AdView`. I write the package in full, probably because another `AdLoader` is in scope here; the import list needs a check. The callback's loading toggle is now `notifyShow(false)`, and registering the result is now `addListener`. The context holder is `ContextTracker.AppContextRef.instance`, read through `getContextReference()`. Its reference now seems to be typed, so I drop the cast, but I need to confirm that the getter really returns a `Context` reference. Navigation goes through `startActivity` with the same tag and intent. I keep the local variable name `adStateListener` to keep the edit small, even though its type is now `AdView`.

The edge cases must behave exactly as before. The context choice still checks the held reference for null before using it and still falls back to the activity stack. A null result from the loader still skips the callback and calls `notifyFinish()`. A null `callback` is still guarded in both places. The branch that runs when `peek()` returns nothing is left alone. I still need to check that every other caller of the old `setLoading`, `onLoaded` and `navigate` names has moved over as well.

A test should pin down four things. A null loader result calls `notifyFinish` and never calls `addListener`. A non-null result is passed to `addListener`. In `onFinish`, a peeked ad leads to `notifyShow(false)`. The remembered context wins over the activity stack when it is present, and `startActivity` receives the slot's tag.